The zone edit view's callbacks no longer fit what the zone edit screen reports. There is a load-error callback and loading hooks it never needs. Delete and device-save have no success callback. Failure callbacks don't line up with the operations. I want one success and one failure callback per operation (delete, device save, save) so each can be reported on its own.

Today IHouseSecurityDefanceZoneEditView declares onLoadError, showLoading, hideLoading, onSaveError, onDeleteError and onSaveResult(Boolean). The presenter has six message codes in three pairs (1179649/1179650, 1245185/1245186, 1310721/1310722), so it needs a success and a failure callback for each of three operations. The current interface has nothing that matches the first two success codes. The presenter already shows its own dialog through LoadingDialogUtils, so the view-level showLoading and hideLoading are probably dead here, and nothing on this screen loads data that could fail. I'll reshape the interface into three pairs: onDeleteSuccess/onDeleteFailed, onSaveDevicesSuccess/onSaveDevicesFailed, and onSaveSuccess/onSaveFailed. That way each presenter case calls exactly one method. Renaming the existing error methods one by one would still leave gaps.

onSaveSuccess keeps a boxed Boolean, because the presenter casts result.getObj() to Boolean. A null payload would throw if the implementer unboxes it, so implementers should check for null. Every class that implements this view needs updating, along with the presenter's switch cases. A test should send each of the six codes and check that the matching callback fires with errorCode and the message passed through unchanged.